The view-model and flow helpers on FlowUtils are hard to use and maintain. Their signatures depend on unclearly named internal types: a view-model owner, a parameters lambda returning Any, a class-tag target, and a context type for flowOn. Callers cannot easily supply these, and readers cannot tell what the helpers do. I want getViewModel to accept an owner that exposes its store and scope, and a parameters lambda typed as Koin parameters. It should resolve the ViewModel through Koin's public API. Class tags should accept any object, and any CoroutineContext should work for flowOn.

Today getViewModel gets its Koin scope from m_2.b(callbacks), whose behaviour I can't tell from the name. It then packs its arguments into an sd.b_2 whose fields are a through f. The ViewModelProvider is built from field e. The factory depends on whether field f is null: one branch uses p0_2, the other td.a_2. The qualifier comes from field b. When present, the qualifier becomes the provider key, so one class under different qualifiers yields separate instances. buildShortClassTag only takes a t_2, yet it only appends a simple class name and an identity hash, which works for any object. flowOnContext takes a pa.b_2 and passes it straight to flowOn.

The core problem is that none of these types say what they are. I want the helpers written against real APIs. For the scope I'll use the component's own scope when it implements AndroidScopeComponent, and fall back to Koin's root scope ("_root_") otherwise. That is what the opaque lookup probably did, but now the intent is visible.

I'll carry the arguments in a ViewModelDefinition with named fields: kClass, qualifier, viewModelStore and ownerProvider. The owner becomes a ViewModelRef exposing viewModelStore and scope, and parameters become a lambda returning ParametersHolder. Instead of keeping two factory branches keyed on a nullable field, I'll always build a KoinViewModelFactory. It gets the class, the scope, the qualifier and the owner provider, so one factory covers both cases. The qualifier-as-key logic stays as it is. I still need to check that the single factory behaves the same as whichever path callers hit today, especially where the old nullable field was set.

For buildShortClassTag, widening the parameter to Any? is harmless. The body already handles null by appending "null", and otherwise needs only the class and identity hash. For flowOnContext, I'll drop the static on the companion and make it a top-level extension on Flow that takes a CoroutineContext. This is a source-breaking move: every caller of FlowUtils.flowOnContext(flow, ctx) has to become flow.flowOnContext(ctx). Java callers will reach it through the file's generated class instead. I need to find and update all those call sites. The same goes for getViewModel callers, which must now pass a ViewModelRef and a ParametersHolder lambda.

Tests should cover several things:
- Scope resolution prefers an AndroidScopeComponent's own scope and otherwise uses the root scope.
- Two getViewModel calls for the same class under different qualifiers return distinct instances.
- Two unqualified calls on one store return the same instance.
- buildShortClassTag writes "null" for null and a name plus hash for any object.
- flowOnContext runs the upstream flow in the given context.